PhotoDetailFragment_ does not behave like a working fragment. Its lifecycle hooks have short, unclear names instead of the standard Fragment callbacks, and four of its helpers are imported from an unclear `unnamed` package. As a result the view binding, argument reading and builder probably never connect to the Android lifecycle or the AndroidAnnotations runtime. The photo detail screen should read its photo id, bind its views and listeners, and drop its view reference on teardown, in the same way as the other generated fragments that get the same fix.

Today the class overrides methods called `e()`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reads its arguments with `i()`, and the builder hands them over with `g(args)`. The bodies make the intent clear: clear `rootView` on view teardown, swap in `injector` around `initFromArguments` and the super create call, keep the inflated root, and call `notifyViewChanged` once the view exists. `FragmentBuilder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` come from `unnamed`. Unless something maps those short names to the real callbacks, which seems unlikely, the framework never calls them. In that case `photoId` stays 0, the views never bind, and `findViewById` always returns null because `rootView` is never set.

The fix is to use the real names: `onDestroyView`, `onCreate`, `onCreateView`, `onViewCreated`, `getArguments` and `setArguments`. The four helpers should come from `org.androidannotations.api.builder` and `org.androidannotations.api.view`. I am not adding shims or adapter methods that forward the short names to the real ones. That would keep two sets of entry points and is easy to break. The comments that mention `super.a` and `e()` need the same renames so they still describe the code. `PhotoDetailClickListener` and `PhotoDetailFocusListener` stay imported from `unnamed` for now; they are project classes, and moving them is separate work.

The order of steps must not change. The previous notifier is restored only after `super.onCreate`. `initFromArguments`, and through it `readPhotoId`, runs before `super.onCreate`, so `photoId` is set before the base class uses it. `rootView` is cleared before `super.onDestroyView()`. `notifyViewChanged` runs after `super.onViewCreated`. The null-args path and the missing "id" path keep their current result: `photoId` stays 0, so both requests send "0". HotFragment_, PlayListDetailFragment_ and ProfileSongListFragment_ get the same renames and imports. Other generated fragments probably need them too, and I should check the base classes to confirm they declare the standard callbacks.

A test should cover several points. A fragment made with `builder()` and an "id" argument should have that id after `onCreate`. Without "id", the id should be 0. `findViewById` should return null before `onCreateView` and again after `onDestroyView`. The listeners should be bound only after `super.onViewCreated` returns.